The customer-list activity refers to its nullability annotation, the options picker's listener and view, and the event-bus subscription annotation through short, unclear names such as b.b.I, e_2, h_2 and o_2. Anyone reading or changing the screen cannot tell which library or type each one means. Other activities have the same problem. The references should use the libraries' real, readable type names, so the code can be understood and kept up to date. Behaviour must not change: event delivery, picker selection and activity creation work as before.

Today the activity annotates the onCreate parameter with @I and marks eventData with @o_2. It builds the province/city picker from e.d.a.b.a_2, passing an anonymous e_2 with an onOptionsSelect callback, and keeps the result in an h_2. From how they are used, these stand for androidx Nullable, the EventBus Subscribe annotation, and the pickerview OnOptionsSelectListener and OptionsPickerView. The cryptic names hide that, and they tie the file to a package layout nobody can follow.

I will swap each import and use site for the readable type. That means androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe, com.bigkoo.pickerview.listener.OnOptionsSelectListener and com.bigkoo.pickerview.view.OptionsPickerView. I will rename in place rather than wrap or alias anything, because the annotations and interfaces are used directly and a wrapper would only add indirection. The builder call e.d.a.b.a_2 keeps its form here. I still need to check that what it builds is assignable to OptionsPickerView, and that the listener interface has the same onOptionsSelect(int, int, int, View) signature. The same renames go into the sibling activities, together with the SmartRefresh types and their finishLoadMore/finishRefresh calls there.

The risky edge is Subscribe. If the annotation does not resolve to the one the event bus scans for, eventData silently stops receiving Message events rather than failing to compile. A check should therefore post a Message and confirm eventData runs. It should also open the picker and confirm the selection callback still fills the province and city fields. Finally, it should confirm onCreate still handles a null savedInstanceState and the -1 extra defaults as before.